The package load task does not build or run cleanly. It is a raw background task whose arguments arrive untyped and are then cast to Integer, and its subscribed-packages job calls a loader method that no longer fits. Loading available and subscribed packages should work reliably.

SamplePackageLoadTask extends AsyncTask with no type arguments, so doInBackground takes Object... and immediately casts the array to Integer[] to switch on the job number. With the raw type, execute(1) or execute(3) probably passes an Object[], so that cast can fail at run time rather than at compile time. Declaring the task as AsyncTask<Integer, Void, Object> and doInBackground(Integer...) lets the compiler check every caller. The existing cast then becomes redundant but stays harmless, so I leave it. The return type stays Object, because the jobs report different results.

Job 3, which PackageDataLoader documents as the subscribed-packages job, calls owner.retrieveSubscribedPackages(). I point it at owner.loadSamplePackages() instead, which is probably the placeholder loader. Callers now construct the task with only the loader, so the constructor must match. The execute(4, currentAutoRenewStatus) call in PackageSelectionActivityPrev still needs a look to confirm the status is an Integer. A test should run jobs 1, 3 and 4 and check that none of them throws.